Code across the app calls short helpers on `n2.d_2`, such as `x` and `D0`, for everyday operations. These include null-tolerant equality checks and wrapping a single string in a list. The names say nothing about what the helpers do, so every reader has to look them up. I want these call sites, including the semantics property setter, to use the familiar standard Kotlin runtime and collection calls, with behaviour unchanged. That makes the code readable and easier to review.

In `SemanticsPropertySetter`, the `text`, content-description and default cases each build a list with `n2.d_2.D0(text)`. They then hand that list to `((v0.i_2) scope).g(...)` with `v0.q_2.b`. Case 5 casts `obj` to `String` and decides `contains` through `n2.d_2.x(s, this.text)`. Elsewhere in the project, `x` is used exactly where an equality check belongs: in `equals` methods, route comparisons and composer key checks. So I read it as a null-safe equals. `D0` probably builds a one-element list.

I am replacing these with `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.collections.CollectionsKt.listOf`. These are the standard runtime entry points for the same semantics. Any reader recognises them, and they add no new helper of our own. This needs an `Intrinsics` import here and in each sibling file touched. The same sweep reaches `Size`, `ViewSizeResolver`, `ScreenSizeResolver`, the composer hash checks and navigation selection. Range clamping in `ActionLambda` moves to `RangesKt.coerceIn`, `coerceAtMost` and `coerceAtLeast`. Other `n2.d_2` helpers such as `S`, `G`, `J` and `e` stay for now.

The edge cases to keep are these. `areEqual` must treat two nulls as equal and one null as unequal. `listOf(text)` yields a one-element list rather than splitting lines. I still need to confirm `D0` did not do anything extra before relying on that. The variable in case 5 is called `contains`, but the check is plain equality, and I keep that behaviour. A test should pin down three things. First, the semantics property receives a single-element list equal to `[text]`. Second, case 5 returns true only for an exactly equal string. Third, the `Size` and resolver equality still behave the same.